When the supplier seeds itself from the devices already present in the environment, it builds a fresh place-identifier predicate for every device it checks. The predicate should be built once per seeding pass and reused, keeping the filtering behaviour unchanged.

Right now, in the initial pass over this.environment.getDevices(), the second filter lambda constructs a new HasOneOfIdentifiers(placeIdentifiers) each time it evaluates a device while the configured place set is non-empty. The predicate depends only on configuration.getPlaces(), which is read once into placeIdentifiers before the stream starts. So every device gets an identical, throwaway object. That costs allocations, and it hides the fact that the check is fixed for the whole pass. I'll hoist it into a local, inConfiguredPlace, beside placeIdentifiers, and have the lambda apply that to device.getPlace().

I'm deliberately keeping the placeIdentifiers.isEmpty() short-circuit, so an empty configuration still admits devices regardless of place. That matches the comment about configured places restricting devices. Building the predicate eagerly, even when the set is empty, is harmless because it is unused in that case, assuming its constructor has no side effects, which I should confirm. The later event path mentioned in the comment probably has its own filter, and it may be worth checking whether it repeats the same pattern. Tests should pin down that devices with and without a matching place, and devices with no place, are admitted or rejected exactly as before, including when no places are configured.